When addGroup is called for a group name that is not registered but whose directory already exists on disk, it returns false and then deletes that existing directory and everything in it. Such a directory should be left untouched, with addGroup still returning false.

In addGroup, res starts false. The block that creates the directory and saves the new DataFiles only runs for a non-null, unregistered name. The rollback `if (!res) FileManager.deleteDir(newGroupDir, true)`, however, sits after the inner block that depends on whether the directory already exists. So when the directory is already there, res is still false and the rollback wipes it. The same rollback placement appears in the other addGroup implementations that change alongside this one.

I am moving the rollback inside that inner block, so it only runs once this call has created the directory. It still cleans up after a failed save. I am not adding a separate "did I create it" flag, because the nesting already tells us that. A null or already-registered name still does nothing. The test should put a file in the directory of an unregistered group, call addGroup on both DataLayerMausoleum and DataLayerMausoleumAsc, and assert that each returns false and the file still exists.